The floating panel's window should take keyboard input only while the user is searching apps. Outside search mode, input should go to whatever app is underneath; otherwise the overlay can get in the way of typing elsewhere. Cancelling the search should hand the keyboard back and show the normal panel content again. Tapping the search field should bring search mode, and keyboard input, back.

In the existing search test, I type a query, check that "no app found" shows for a miss, then type "beta" and open the match. Nothing checks how the panel's window treats the input method, and nothing leaves and re-enters search mode. The rule I want is simple. While isInSearchMode is true, the window holding the panel must not carry FLAG_ALT_FOCUSABLE_IM. Once search is cancelled, that flag must be set again so the overlay stops taking the keyboard. The flags live on the layout params of the panel's parent view, which is what the window manager probably holds. I read them there, cast to WindowManager.LayoutParams. The production side probably has to toggle that flag when search mode is entered or left and push it back through the window manager. That still needs a look, to be sure the toggle happens on both paths and not only on cancel.

The test should pin down four things in order. First, in search mode the flag is clear. Second, after tv_cancel_search is clicked, isInSearchMode is false, ll_content_container is visible again and the flag is set. Third, clicking edt_search re-enters search mode. Fourth, the later "beta" search still filters and opens the right app, which shows the round trip works.